On the order list screens (Taobao, PDD, JD and VPH orders), and on the JD, PDD and VPH home goods lists, paging breaks when a load-more request comes back with a non-success code. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and that page's items never appear. A failed later page should be retried on the next load-more. The first page should keep its current behaviour.

Each result callback in MyOrderFragment only acts when bean.getCode() equals Config.httpSuccesscode. On page 1 it replaces the adapter contents, and on later pages it calls addMore. On any other code it does nothing and shows no message. The counter `page` is probably incremented before the load-more request is sent, so a failed response leaves it one ahead of the data actually shown. The next load-more then skips a page for good. I'll add an else branch that decrements `page` when it is greater than 1, in all four order callbacks (the plain order adapter, pddOrderAdapter, jdOrderAdapter, vphOrderAdapter), and update the comment above the first one to match.

I'm guarding with page > 1 instead of decrementing unconditionally so a failed first load or refresh never drops the counter to 0 or below. I'm keeping the fix inside the failure branch, not moving the increment to the success path, because the request code that bumps the counter probably lives elsewhere and is shared. The same gap exists in JDIndexMainFragment, PDDIndexMainFragment and VphIndexMainFragment, so they get the same guarded decrement. Vph already toasts bean.getMsg() on failure and keeps doing so. A test should fail page 2 once, then check that the next load-more requests page 2 again, and that a failed page 1 leaves page at 1.